Hiding a resource from the library list removes it right away, and nothing tells the user how to get it back. People hide an entry, can't find it again, and assume it is gone. The unhide screen already shows a short tip after an unhide. Hiding needs the matching tip: while the user still has restore tips left to see, hiding an entry from the library list or the library search results should first show a brief message, in that entry's place, on how to restore hidden resources. The entry is then hidden once the message is done. Grid views need not change.

Right now `LibraryItemView` wires the Hide entry in its long-press menu straight to `onOffloadAndHideLibraryItem(libraryItem)` inside `menuAction`. The view has no idea whether a tip is due, so the row simply disappears. The list layouts already have a remaining-tutorial count and a callback for when the tip has been shown, probably from their view model. The item view just never receives them.

I will give `LibraryItemView` a `restoreResourceTutorialsToShow` count and an `onShowRestoreResourceTutorialShown` callback. They default to 0 and a no-op, so grid callers stay as they are. The Hide action then checks the count. If it is above zero, the action sets a remembered `showRestoreTutorial` flag. Otherwise it hides at once, as today. While the flag is set, the composable renders the existing `ListViewShortTutorialMessage` with the restore string and returns early, so the tip takes the row's place. When the tip finishes, the view clears the flag, reports the tip as shown, and only then calls `onOffloadAndHideLibraryItem?.invoke(libraryItem)`.

I could hoist this into the parent, but the parent would then have to track which entry is showing the tip. A flag local to the row is simpler, and it matches how the unhide tip sits in place. The view never lowers the count itself. That is left to the callback, which the caller presumably uses to decrement and persist it.

Other callers need updating too. The library `ListLayout` and `SearchContentList` pass their count and callback through. `ResourceAdapter` passes 0 and a no-op explicitly, since its hide callback is empty anyway. The hide callback is nullable, so the finish path uses a safe call, although the menu item only appears when the callback is non-null. One thing to check is the search list: its rows are keyed by index, and Compose reuses row state by position. If results change while a tip is showing, the flag could stay with a different entry, so that needs a look. It also needs checking what happens if the count drops to 0 while a tip is already up. The tip should still finish and hide the entry.

A test should confirm several things. With a count above zero, choosing Hide shows the tip and does not call the hide callback yet. When the tip finishes, the shown callback fires, then hide is called with the same item. With a count of 0, hide happens immediately with no tip. Grid rows using the defaults never show the tip.